TitleRecyclerBinding, the binding class for the fragment_rally_list layout, offers only the three-argument inflate (inflater, root, attachToRoot). A generated data-binding class for a layout also offers inflate with a component argument, inflate with just an inflater, and bind on an existing view. Callers expecting the standard factory surface cannot use this class. It should offer the same set, all tied to fragment_rally_list.

Right now TitleRecyclerBinding has a single static factory. It calls ViewDataBinding.inflateInternal with R.layout.fragment_rally_list and DataBindingUtil.getDefaultComponent(). So there is no way to pass a custom component, to inflate without a root, or to bind a view that is already inflated. I'll add three siblings that a generated binding normally has. The first is inflate with an explicit Object component, which is passed straight through. The second is inflate(inflater), which uses a null root, attachToRoot false and the default component. The third is bind(view), which goes through ViewDataBinding.bind with the default component and casts the result. Each one uses the same fragment_rally_list layout id as the existing method. I'll write them with fully qualified names so they don't depend on the file's imports. I'll leave the existing three-argument method as it is rather than route it through the new component overload.

The same gap probably exists in the other hand-kept binding classes, such as LoadingListBinding, FormBinding2, GroupBinding and SettingsBinding. They get the same treatment, each with its own layout id. I'll skip any overload a class already declares, the way LoadingListBinding already has the one-argument inflate. A test should check two things for each factory. It should return an instance of this class whose root comes from fragment_rally_list. It should also confirm that bind on a view inflated from that layout succeeds.